The composable wrapper lambdas in the auth and voice UI code are hard to read. Their constructor and invoke parameters have placeholder names like i, i2, str, function0 and num, and their comments refer to helpers by opaque names like M.d_2.V instead of the real Compose runtime call. I want descriptive names and accurate comments, with behaviour exactly unchanged, so that recomposition code can be reviewed and maintained.

RetainedContentLambda takes an AuthMode, a String, a Function0, a Function1 and three ints. It stores them into fields called defaults, changed, flags, action, dirtyFlags, defaultMask and switching. Then invoke switches on switching and calls AuthScreensKt.AuthForm with those fields. It passes dirtyFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and defaultMask unchanged. The parameter names i, i2, i3 hide which int is which. The comment cites M.d_2.V, even though the code plainly calls updateChangedFlags. I'm renaming the parameters to match what AuthForm receives: mode, initialEmail, onBack, onForgotPassword, changedFlags, defaultMask, switching. In invoke I'm naming the local switching and the second argument changedArg, and I'm fixing the comment. I'm keeping the field names, even though they are misleading (defaults holds the mode). Renaming fields would spread into other code and might touch anything that reads them, so that still needs a look before I'd do it.

The same cleanup applies to the sibling classes. SectionLambda gets registerClick, loginClick, changed and switching, and its default-case comment should name AuthPieces.linkDialog. ParentAuthScreen's many MutableState parameters get named after the fields they fill. StatefulComposable's boolean becomes loading, and its comment says Modifier. Argument order and values must not move. A test should pin down that each switching case still reaches the same composable with the same flags, for example changed 6 arriving as 7.